The local tournament archive video screen's event handler has fallen out of step with the shared pieces it calls: the interval watch timer, the next-related-video observer, the bookmark toggle, the analytics event sender, and the share and VOD effects. The national, Jingu and VOD screens are being moved onto the same updated calls, and this handler needs to follow so that the module builds again. Every event should behave as it does today: when the watch timer runs, which id is requested next, what gets shared, which analytics fire, and when nothing is sent.

Today `handleEvent` starts `intervalWatchTimer` on `StartPlayVideo` with `emitInitialTickEvenIfNotActive = true` and a `StartPlayVideoBlock(viewModel = this)` object as the block. Pause and complete stop the timer. Complete then asks `_nextRelatedVideoObserver` for the next video, passing the current archive's `localId`, or an empty string if there is none. Bookmark, share, share-complete and fullscreen calls all use named arguments such as `detail =`, `archiveVideo =`, `text =` and `isFullscreen =`. The Jingu handler is being moved onto a timer whose `start` takes `reset = true` and a trailing lambda that receives `startAt` and `currentSeconds`. In the same change the VOD effect now takes the raw string (`videoId.value`), and the event sender names its parameters `item` and `nextIsFullscreen`. This file has to use the same shapes.

For the timer I will follow what Jingu does. I could keep a separate block class and adapt it, but an inline lambda that forwards straight to the view model's au ID commit (`commitAuIdLog(startAt, currentSeconds)`) keeps the tick logic in one place and matches Jingu. I still need to confirm that `commitAuIdLog` exists on this view model with that signature. The probable home is whatever `StartPlayVideoBlock` wrapped, which may then be unused. The comment above the call now has to say that this is where the count is reset, not where an initial tick is requested. It should still say that `ResumeVideo` restarts the timer with default arguments, because that branch stays untouched. I also need to check that `reset = true` is a fair equivalent of the old initial-tick flag in the new timer.

The other changes are argument adjustments, and the early returns stay in place. `ShareTapped` still returns before any analytics or effect when `_currentArchive` is null, and it still falls back to the fixed URL when `shareUrl` is empty. `ShareCompleted` still drops silently without an archive. The complete branch still pauses before requesting the next video, and it still passes an empty id when no archive is loaded. The only change there is that the id is passed positionally, which depends on it being the first parameter of `requestNext`. `ToVod` now unwraps `event.videoId.value`, which assumes the event's id is a wrapper type. That deserves a look at the event definition.

Beyond this file, I need to check that `toggleBookmark` accepts `item`, and that the share effect's field is `content`. The event sender methods also need the `item` and `nextIsFullscreen` names. If this screen's view model still builds its watch timer with the old constructor flag, it probably needs the same move to `isCountEnabled` that the national view model is getting.

Tests should pin down four things. `StartPlayVideo` starts the timer with reset, and each tick commits an au ID log carrying the start time and the elapsed seconds. `ResumeVideo` restarts the timer without resetting. Completing playback pauses the timer before requesting the next video, using the archive's `localId` or an empty string. The share paths should send nothing when no archive is loaded and should use the fallback URL when `shareUrl` is empty. `ToVod` should emit the unwrapped string id, and the fullscreen flag should reach the sender unchanged.